Lazily initialised fields across the library, such as ContainerViewModel's daily and fallback task holders, are typed as the project's own LazyValue2 wrapper instead of Kotlin's standard Lazy. We want them exposed as kotlin.Lazy, so they match the Kotlin runtime type that callers and interop code expect.

ContainerViewModel declares a static lazyDailyTask and an instance lazyFallbackTask, both built by pb2.H from SharedLambdas entries and typed as LazyValue2. The same pattern recurs in many classes: static holders, view model fields, adapter and view holder fields, and locals that copy a static lazy reference. Declaring them as kotlin.Lazy puts the standard interface on the surface. For the field types to be that interface, pb2.H, CoroutineLauncher.lazy and the related factories probably need to return Lazy, which I still need to check.

I am retyping the declarations and importing kotlin.Lazy. I am not wrapping or converting the values, because the factories already produce them. Everything must change together, since a single leftover LazyValue2 field or local that takes a factory result would no longer compile. Anything that calls a LazyValue2-specific method through these fields needs a look. A test should check that the getValue results, such as the DAILY_TASK value, are unchanged.